The ChartAction modes that redraw a picker row are still wired to the old draft-menu and feature-list components: mode 2 expects a DraftMenu with an ItemList and mode 3 a FeatureList. The media picker and media list now draw each row from a single MediaFile plus the shared snapshot list of media. As a result these modes fail with a ClassCastException or draw the wrong content. Both modes should redraw a media picker entry correctly.

Right now modes 2 and 3 of ChartAction cast host to DraftMenu or FeatureList, data to ItemList, and callback to p0.o_2. They then call showDraftMenu or showFeatureList with the index, a composer taken from p1, and flags built by f0.b_2.y(changed or 1). The callers that build these actions are probably the ContentLambdaDispatcher kinds that draw MediaPickerView's and MediaListView's MediaEntry. They pass a MediaFile and a SnapshotStateList<MediaFile>, not an ItemList and the old callback type, so the casts no longer match.

I'll keep the mode numbers and the argument order, and only change what the values are cast to and which method is called. Mode 2 calls MediaPickerView.MediaEntry and mode 3 calls MediaListView.MediaEntry, each with the entry, the state list, the composer and the same updated flags. Keeping one action class with a mode switch follows the pattern the rest of the class already uses. A separate action per view would mean changing every place these actions are built. The cast to SnapshotStateList<MediaFile> is unchecked because of type erasure, so a wrong element type would only fail later, when an element is used. I'll add a short doc note that ties modes 2 and 3 to the dispatcher kinds, and swap the imports. A test should build ChartAction in each mode with a fake host, a MediaFile and a list. It should check that MediaEntry receives the same index, entry and list, and flags with the low bit set.